Two response processors mishandle ordinary input. ConcatenateFields fails or corrupts output when a field value contains a backslash, such as a price written "C:\5". HostNameExtractor gives no site for a URL that has no path after the host. Both should produce the expected text, and the tests should cover these cases.

ConcatenateFields builds its output with Matcher.appendReplacement. It currently escapes only "$" in each field value before passing it in. That means a backslash in a value is still read as an escape in the replacement string. A lone trailing backslash throws, and a backslash before another character is dropped, leaving that character literal. The right fix is Matcher.quoteReplacement, which handles "$" and "\" together, not a second hand-written replaceAll. While in there, I'll create the matcher only inside the EXPRESSION/TARGET guard so it isn't built from a missing parameter. HostNameExtractor's pattern requires a "/" lookahead after the host, so "http://nopath" produces no match and no "site" field. Letting the lookahead accept either "/" or end of input fixes that. The lazy group still stops at the first slash when there is one.

For tests, I'll give result 2 a price of "C:\\5" and assert the summary keeps the backslash literally. The existing "$5" and empty-field cases stay. For the host test, I'll replace the assertion that result 2 has no site with one expecting "nopath". The assertFalse import then goes unused, so I'll drop it.